In the take-back dialog, the Cancel and OK buttons close the soft keyboard through the `uiutil.KeyboardUtils` helper. Other code now uses `AppUtils`. This dialog should do the same, so the keyboard is dismissed through the shared app utility. Closing the dialog must still hide the keyboard and dismiss the dialog as it does today.

Right now the cancel listener on briraRexTakeBackCancel calls KeyboardUtils.hideKeyboard(activity, dialog) and then dialog?.dismiss(). The OK listener on briraRexTakeBackOk does the same after it calls listener?.onTakeBack with the parsed number. That helper takes the activity and the dialog. I want to stop depending on the separate uiutil package and use AppUtils, which the surrounding code is moving toward. I'll call AppUtils.hideSoftInput and pass the number EditText, b.briraRexTakeBackNumber. Hiding from the focused input's own window token is more direct than going through the activity, which can probably be null once the fragment is detached. I still need to check that AppUtils is imported in this file.

Both call sites change, and the KeyboardUtils import goes. The validation early returns in the OK handler stay as they are, so the keyboard remains open when input is rejected. For tests, I'd check that tapping Cancel or OK with a valid number hides the keyboard and dismisses the dialog, and that OK still reports the entered value.